Inside the progress subscriber in BindAudioCardViewUI, the helper that starts playback is named just "a", so readers can't tell what it does without reading its whole body. Give it a name that says it starts playback for a given progress value, with no change in behaviour.

The anonymous SingleSubscriber<Number> in BindAudioCardViewUI has a local method named "a". It takes a progress Int and begins playback. First it flips the fab through toggleFab(holder), before anyone knows whether playback can start. The no-internet and no-URL paths undo that flip through resetPlayButton. onSuccess calls it with progress.toInt(), which truncates. I want the name to say what the method does, so I'll call it startPlaybackForProgress.

This is a plain rename. The method belongs to the anonymous object, and the only caller I can find is onSuccess. Still, I'll search the project for other references before changing it. I'm deliberately not moving the body, splitting it, or changing the early fab toggle or the truncation, so behaviour stays the same. No new test is needed. Existing tests should pass unchanged, and a compile check confirms the call site is updated.